When a room gets cold enough, its climate freezes water in the walls into ice. Right now it will freeze flowing water as well as source blocks, turning a thin, temporary stream into solid ice as if it were standing water. Only real water sources should freeze. Flowing water should be left alone. The room should still change just one block per action.

The room climate world effects act at most once every eighty ticks and change one block per call. When air temperature passes the thresholds, they melt snow and ice, or freeze water. In the current test both wall blocks at 3 65 0 and 4 65 0 are plain water, and the cold step turns the first one into ice. The freeze check probably looks only at whether the block is water, not at its level. So a water block with level=1, which is flowing, qualifies just like a source. I want the candidate check to require a source, probably through the fluid state's isSource or a level of 0, rather than the block type alone. I don't want to special-case particular levels.

This candidate selection also has to keep the one-block-per-call rule. A skipped flowing block must not use up the action. The scan should move on to the next eligible block, so the source beside it freezes in the same call. Waterlogged blocks and the melt direction still need a look, but the melt path (ice to water) should not be affected. The test should place flowing water first and a source second. It should then assert that the flowing block is untouched before and after the cold step, while the source becomes ice. The existing melt assertions stay as they are.